The Firebase node names used for syncing user data ("calculator", and the per-user "A" and "B" groups) are typed as bare string literals in RegistrationFragment, and the same literals are repeated in LoginFragment. A typo or a rename in one place would silently point one screen at a different database path. The path names should be defined once and shared by every screen that reads or writes these nodes.

Right now RegistrationFragment builds dbRefCalculator in onCreateView as the root reference with child "calculator". After a successful createUserWithEmailAndPassword, it sanitises the email into emailPush and builds dbRefGropupA and dbRefGroupB as emailPush/"A" and emailPush/"B". It then hands these to FirebaseRepo.getAndSetgetGroupARecentSearch. LoginFragment repeats the same three literals in its own setup and in getReferences. Nothing ties the two screens together, so the paths agree only by coincidence.

I'll add the FirebaseEndPoints class in the firebase package with CALCULATOR, GROUP_A and GROUP_B. Then I'll use those constants in both fragments. It goes in the firebase package next to FirebaseRepo, and it stays separate from the REST endpoint names in the database package, because these are database keys, not HTTP routes. The values must stay exactly "calculator", "A" and "B", or existing users' data becomes unreachable. The emailPush sanitising stays inline. It is a transform, not a constant. In LoginFragment I'll also rename the getReferences parameter to emailPush so it says what callers pass in; whether callers really pass the sanitised email still needs a look. Nothing else in the flow changes. A test should check that the references built for a given email resolve to the same paths as before, and that login and registration resolve identical paths.